In the short-term calculator screen (DayActivity), the second edit field is named and documented as a day count (daysEdit), but it actually holds the daily interest rate. The day count comes from the popup wheel. This misleads anyone reading the watcher, focus and calculate code. The field, its uses and the doc comments should describe it as the daily rate. Behaviour stays unchanged.

DayActivity binds R.id.day_04 to a field called daysEdit, and the class comment describes it as "a day count". DayCalculateListener, however, reads that field into interestRateStr, and the term comes from the bottom popup wheel shown in dayValueView. So the name is wrong. DayTextWatcher's comment says it caps "the days field" at 50, which sends readers the wrong way when they reason about the limit or the calculation. I'll rename the field to rateEdit and rewrite the comments in DayActivity, DayTextWatcher and DayInputFocusListener to say "daily rate". I'm not renaming the view id, the watcher classes, or inputTextTwo. The id is part of the layout, and renaming the classes adds churn without making the meaning any clearer.

This is a pure rename, so each reference has to move together: the field declaration and findViewById, the listener and filter wiring in DayActivity, DayTextWatcher's onTextChanged (the read, the deletion over 50, the setText and setSelection, and the clear on a parse failure), DayInputFocusListener, DayCalculateListener and PopupOpenListener. The note about the shared DayDecimalFilter should say it affects both the amount and the daily rate. A compile of the project catches any reference I miss. A check should confirm that rate input is still capped at 50 and still formatted when focus is lost.